In the themes config screen, the gap above the Back button is built from two separate increments of 50 and 10, and the comment has to explain that they add up to 60. This reads oddly. Express the spacing as one clear value so the layout is easier to read and adjust, with the Back button's position unchanged.

After the preset buttons and the reset button that saves the config and re-inits the screen, the layout cursor `y` advances by 50 and then again by 10 before the Back button is placed at `panelX + 15, y` with width `panelWidth - 30` and height 22. Only the total matters, so the split suggests a distinction that doesn't exist. The comment even has to say "50 plus 10" to explain it. Someone tweaking the spacing could easily change one half and miss the other.

I'll fold the two into a single `y += 60` and trim the comment so it just says the extra 60 pixels separate Back from the presets. I'll keep the note that preset rows step by 30 for 22-pixel buttons, leaving 8-pixel gaps. The arithmetic is identical, so Back lands at the same y as before. Nothing else needs to change. A layout check can confirm the Back button's y is still the reset button's y plus 60.